Transparent colors are written as a bare literal 0 in a couple of places: the color preference swatch when no color is selected, and the cracks background canvas clear. This makes the intent hard to read. Those spots should state plainly that they mean transparent, with no change in behavior.

In ColorPreference, the swatch background comes from a ternary. When selectedColor is 0, meaning no color resource is set, it passes a literal 0 to setBackgroundColor. Otherwise it resolves the resource id through getResources().getColor. The comment says 0 gives a fully transparent background, but the bare 0 reads like a resource id in a method that takes an ARGB value. I'll keep the comparison against 0, because that really is the "unset resource id" check. Only the fallback value becomes Color.TRANSPARENT, and that needs an android.graphics.Color import. Color.TRANSPARENT is 0, so what gets drawn stays the same.

The same cleanup applies to the clear in CracksBackground. Its drawColor(0, PorterDuff.Mode.CLEAR) call becomes Color.TRANSPARENT as well, so both files spell the intent the same way. A test only needs to confirm that the swatch is still transparent when selectedColor is 0, and that a set resource still resolves to its color.